Name analysis puts a PATH macro's children, meaning its vertices, edges, WHERE clause and COST, into the scope where the macro is defined. When a query declares two macros that reuse the same variable names, for example both binding k, a macro's WHERE k.w can resolve to the other macro's k. Each macro's variables should live in a scope of their own, so a macro's WHERE and COST always refer to that macro's variables and same-named edges in different macros stay distinct definitions.

Today nabl_collect_0_3 opens a fresh anonymous scope only for a Subquery that is not a derived table. It builds a URI with Anon(++scopes) pushed onto the outer URI's list. A CommonPathExpression gets no such treatment. Its children go into childUri, which is either the scope the definition site gives or plain uri. As a result, p, k and q of every macro land in one shared scope, and two definitions of k collide. The normalization already resolved each macro's variables in a scope of the macro's own, so the collection step has to match that.

The macro's own name still has to be defined in uri, because the outer MATCH refers to it as :m1. So I leave uri alone for the macro itself and only wrap its children's scope. I do this after childUri has been set from either branch, so it stacks on whatever scope the definition site chose. Both the Subquery case and the macro case build the same Anon URI, so I pull that construction into a small scope helper. That keeps the counter increment in one place and gives every opened scope a distinct number. I also update the class comment to describe the macro rule.

A test should analyse a query with two macros, m1 and m2. Each defines (p) -[k]-> (q) with its own WHERE k.w. The test should check that there are no errors, that each macro's k in its WHERE resolves to that macro's own edge definition, and that the two edge definitions differ.